SceneLiveData and its sibling LiveData classes use opaque type names like c.o.c_2, c.s.g_2 and c.s.d_2.c_2 for their base class, query and table observer. Readers can't tell what these are. The classes should refer to the real Room and lifecycle types so the code is readable and maintainable.

Right now SceneLiveData extends c.o.c_2, holds its prepared query as a c.s.g_2 and keeps a c.s.d_2.c_2 observer. The constructor passes the executor to super and stores the database holder and query. From the usage, these names are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. I want to name those types directly through the androidx.lifecycle and androidx.room imports rather than keep the unclear names or wrap them in aliases of my own.

This is a pure rename of types. The fields, constructor parameters and body stay the same. The same swap applies across the other LiveData and loader classes, including CircadianLoader, DeviceLiveData3 and SectorLiveData, so they stay consistent. Callers that build these objects, and any compute or observer code that uses the old types, still need a look. The existing query-and-observe tests should keep passing, and it is enough that the build compiles and Scene reloads still fire when the table changes.